The thread screen test for deleting a message only checks that my own deleted message shows "Message deleted". Nothing checks which side a deleted placeholder sits on. A deleted message from another member, especially one in the middle of her consecutive run, should stay on the left, and mine should stay on the right. Without a check, a regression that flips or merges the sides would go unnoticed.

Today `deletesMyMessage` signs Ann in, opens the thread as Bob, sends and deletes his message, and then asserts only that the `deletedText` view's text starts with "Message deleted". It never looks at layout, and the thread holds no deleted message from anyone else. So a deleted row that takes the wrong side is never caught. I want to seed the thread before Bob opens it. Ann says "Draft one" and then "Draft two" in t-design, and I delete the second through `message.sync` with `deleted` set to true. Her deleted message then follows another of her messages, inside her run rather than at its start. That is the case where grouping logic most likely takes a different path for continuation rows, and where alignment could be inherited wrongly.

The assertions compare the `gravity` of `deletedText`'s layout params: `Gravity.LEFT` for hers and `Gravity.RIGHT` for mine. This cast assumes the parent of `deletedText` is a FrameLayout, and that the adapter sets LEFT/RIGHT rather than START/END. I still need to confirm both in the row layout and adapter, or the test will fail for the wrong reason. The test needs imports for Gravity and FrameLayout. I keep the existing text check on my own row, and the closing `ann.event("enqueue", ...)` expectation stays as it is.